The ring-buffer write in StdOut uses single-letter locals, `h` and `r`, for the two chunk sizes of a wrapping copy. This makes the wrap-around logic hard to read and review. Rename them to descriptive names. Behaviour must not change at all.

The write method clamps `len` to `buffer.length`. It then computes how much fits between `pos` and the end of `buffer`, and stores that in `h`. If `h` equals `len`, one arraycopy is enough and `pos` advances modulo the buffer length. Otherwise the first `h` bytes go at `pos`, the remaining `r = len - h` bytes go at index 0, and `pos` becomes `r`. The logic is fine, but `h` and `r` don't say what they hold. The trailing comment "fill to end of pos" is also vague, and I'll leave it alone. Renaming them to `first` and `rest` mirrors the two-chunk split. I prefer that to restructuring the branch. Collapsing it into a single modulo-based copy loop would change more than readability calls for.

This is a pure rename inside one method. Nothing outside it refers to these locals, so no other code needs to change. I'll check that every use is updated, including the `off+h` source offset for the second copy. Existing tests should still cover both the non-wrapping and the wrapping write, including a write that ends exactly at the buffer end.